Our Robolectric UI tests drive the app by calling performClick and performItemClick directly on views and on list positions. That skips what a user actually does. A test can pass on a row that is not on screen, on a hidden or disabled control, or by handing a null view to an item listener. Tests should interact the way a finger would: tap a visible, attached view, and tap a list row that has been scrolled into view. That way they catch the failures real users would hit.

The shared screen helpers bypass real interaction today. The todo list opens its task through performItemClick with a null view. row() builds a fresh view from the adapter with getView(position, null, list), so it returns a view that is detached and may never be shown. Choosing the first doctor calls performClick on both the doctor row and the confirm button. Other tests do the same thing, and they hand-expand ExpandableListView groups or reach into SwipeLayout's surface view. Any of these can hide a bug where the widget isn't displayed, isn't clickable, or where the listener depends on the real row view.

I want one shared touch helper that the tests call instead. It taps a view, taps a row by position after scrolling it into view, and taps an expandable child. row() then returns the row as the list actually shows it. It is better to centralise this than to keep patching each performClick call site. The row-lookup change matters because assertions on row contents will now read the attached view. The helper probably needs to fail loudly on a view that is not shown, rather than clicking it silently. Every caller across the test classes has to switch over. The existing flows — opening a task, choosing a disease template, submitting to a doctor, editing a plan — should still pass with the same assertions.